The health detail fragments (SpO2, sleep, stress, heart, consume, MaxMet) keep their selected date, view model and activity-result launchers private. Unit tests in the same module therefore cannot set or inspect that state or trigger the result callbacks. I want these members reachable from tests without making them public API.

In Spo2DetailsDayFragment, selectedDate starts at LocalDate.now() and is private. The same goes for activityLauncher, which is registered as a property initializer with StartActivityForResult and an empty callback. A test cannot put the fragment on a past day or check which date it ended up on, so it cannot exercise the navigation logic that compares against the fixed today value.

Widening these members to internal is enough for tests in the same module and does not expose them outside it. Other options would be to add a test-only setter or to inject the date, but those add new surface for every fragment. Switching to the relaxed visibility keeps the change to a modifier only, with no change in behaviour.

The other detail fragments get the same treatment for some of their selectedDate, viewModel and launcher members, though SleepDetailsDayFragment and Spo2DetailsYearFragment keep viewModel private. HeartDetailsMonthFragment also exposes mBinding, ConsumeDetailsDayFragment exposes refreshDate and isFirstLoad, and the MaxMet fragments expose selectedDays and weekNumbers. Things like the fixed today dates stay private.

Tests should pin down that setting selectedDate and then reloading queries the right day. For the other fragments' launchers, tests should check that the launcher callbacks refresh the screen as their comments describe.